The APK update download misbehaves in several ways. When the server answers with something other than 200 or 206, nothing is reported: the user sees no failure and the callback never fires. When the server sends no usable content length, the progress computation divides by zero and the download dies. The input and output streams are never closed, so each failed or finished download can leave a file handle open. After a download finishes, the worker thread appears to stay alive instead of ending. Downloads should report every failure, survive a missing length, release their resources, and not leave threads behind.

The download thread opens an HttpURLConnection and only acts on response codes 206 or 200. For any other code it falls silently past the if, so the catch block that notifies the callback and UI never runs. I will throw an exception carrying the status code in an else branch, so the existing error path handles it the same way as an I/O failure. Inside the read loop, cur is computed as (recieve - lastReceive) * 100 / longth. If longth is zero, that throws an ArithmeticException. I will guard it so the value falls back to 0, which means no progress callback fires, since the callback is gated on cur > 0.

The InputStream and FileOutputStream are local to the success branch and never closed, and the finally block only disconnects the connection. I am hoisting both to the top of run() so the finally block can close them, each in its own try/catch. That way a close failure on one does not skip the other or the disconnect. Closing fos also matters before the temp file is renamed, but the rename sits inside the try, so that ordering still needs a look.

In afterDownload, the code posts the success notification and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. I plan to call Looper.myLooper().quit() before loop() so the loop returns. That assumes the thread has a prepared looper. It also needs checking whether the posted downloadSuccess runnable targets this looper, because quit() discards pending messages. Tests should cover a non-2xx response reaching downloadFailed, a zero-length response not crashing, and the thread terminating after success.